Copying from a table after right-clicking a cell should put only that cell's text on the clipboard. Today the table does not remember which cell the popup was opened on, so copy cannot target it. Copy should otherwise keep using the selection.

The cell transfer handler already asks the table for its context cell and reads the value at that row and column. If the cell is known, it returns a plain and an HTML transferable of the converted string. However, it types the result as Pair<Integer, Integer>. The rest of the code uses Pair and Triplet raw and casts their elements, as with editingCell and the offsets in CopyBlocksTask, so Pair is probably not generic. ExtendedTable also has no getContextCell yet. I add a raw contextCell field and getter to ExtendedTable, and in the handler I use a raw Pair and cast getObj1 and getObj2 to Integer at each use.

ExtendedTable needs to fill that field in processMouseEvent. On a popup trigger it stores the row and column under the mouse, or null if either index is negative. Any other mouse press clears it. A null context cell makes the handler fall back to the default selection-based copy, which covers clicks outside the rows. A test should right-click a cell, copy, and check the clipboard string and its HTML form. It should then left-click and confirm that copy follows the selection again.